The portal page fragment no longer builds against the current list helper: `ListUtils.findFirst` hands back untyped elements and predicate arguments. Callers expect an `EvviZaData` or an `IndexBean.GroupList`. I want the fragment to compile again with the same behaviour: a tapped machine is found by id, and the tab's group is picked from the index data.

The fragment calls `ListUtils.findFirst` in two places. The machine click listener uses it to find the `EvviZaData` whose `machine_id` equals the tapped id, and the index-data observer uses it to find the `IndexBean.GroupList` whose group id matches `tabEvviZaType`. Both spots assign the result straight to a typed local and read fields off the lambda parameter as if it were typed. The helper probably now works on raw `Object`s, so neither line compiles. The sibling fragments hit the same problem, along with LiveData `.f()` calls that need to become `getValue()`, and they are being fixed the same way.

I could make `ListUtils` generic again. But the other call sites are being fixed with explicit casts, so I'll keep to casts here too. That means casting the lambda parameter before reading `machine_id` or `getGroup_id()`, and casting the returned element. A `null` result (no match) casts cleanly, so `launchMachine` and `setGroup` still get `null` exactly as they did before. A cast would only fail if a list held other element types, which the existing typed code already assumed it did not. To test, the module should build, tapping a machine should launch the one with that id, and each tab should get its own group.